The result handling in `EnrollmentActivity` compares result codes against a bare `1` to detect two cases. On reading request 102, `1` means either a chip mismatch (with an intent) or a user skip (without one). On background check request 104, `1` means a user skip. Readers have to rely on comments to learn what `1` stands for, and it is easy to drift out of sync with the screens that set the result. Use a clear, standard name for this code. The skip, rescan and completion behaviour, and the order in which the branches are checked, must stay exactly as they are.

Today the `when` block in the result handler first handles a cancel from any step. It then checks `resultCode == 1 && requestCode == 102 && intent != null`. That branch records a `READ_AUTHENTICATION_FAILED` failure and calls `startScan` again on `lastDocument`. The general request 102 branch and the request 104 branch each use `resultCode == 1` twice to choose `TraceEvent.SKIP` with `TraceStatusCode.USER_CANCEL` over `COMPLETE` with no code. The value `1` is a magic number whose meaning lives only in the comments above the block and beside each branch.

Android already defines `Activity.RESULT_FIRST_USER` as 1, the first result code available for app-defined meanings. Using it keeps every comparison numerically identical, so behaviour cannot change. It also tells the reader that this is a custom result and not a stray literal. I could add a private constant in this class, such as a skip code, but one value carries two meanings here: mismatch and skip. A skip-specific name would mislead at the mismatch branch. The platform constant is neutral and can also be used by the activities that set the result. I'll reword the comments to name the constant, so the text and the code agree.

The branch order still matters and stays put: cancel, then the 102 mismatch-with-intent branch, then the general 102 branch. `Activity` has to be imported in this file; I need to check whether it already is. The screens behind requests 102 and 104 probably call `setResult(1)` and should switch to the same constant; that still needs a look. A test should pin down four cases. On 102, `RESULT_FIRST_USER` with an intent triggers a rescan and a failure trace. Without an intent it records SKIP with USER_CANCEL. On 104, the same code records SKIP, and `RESULT_OK` records COMPLETE.